The BdcVocabularyApi Retrofit interface declares every endpoint as returning d.g_2, an unclear type that isn't the RxJava Observable the rest of the networking code is moving to. The vocabulary calls that add, forget or mark words as too simple, fetch and search words, and fetch and submit the vocabulary test should all hand callers a standard RxJava Observable of the SBResponse body, like MobileAppApi does. That way callers can subscribe, compose or block on them in the usual way, and Retrofit's RxJava support can produce them. Endpoint paths, parameters and response payload types must not change.

Right now BdcVocabularyApi imports d.g_2 and uses it as the wrapper type for all seven methods. Those are addVocabulary, forgetVocabulary, tooSimple, fetchVocabularies, searchVocabulary, fetchVocabularyTestList and submitVocabularyTestResult. It is unclear what g_2 is. Nothing about it tells a caller that it is an RxJava stream, and the class comment refers to it by that opaque name. MobileAppApi has the same issue with rx.d_2, and I'm changing that one to rx.Observable as well, so both interfaces end up with one consistent return type.

The fix is to return rx.Observable<SBResponse<...>> from every method and keep each type parameter exactly as it is. That means JsonElement for the learning-state calls, List<Vocabulary> for fetchVocabularies, Search for searchVocabulary, List<VocabularyTest> for the test list, and VocabularyTestResult for the submission. I'm choosing Observable over Single or another adapter type because the new MobileAppApiTest already calls toBlocking().single() on the MobileAppApi Observable. That points to the RxJava 1 Observable as the intended shape, and callers probably already chain RxJava 1 operators. The annotations stay the same: @FormUrlEncoded, @POST, @PUT, @GET, @Path, @Field and @Query, along with every URL. So the wire behaviour shouldn't change. One detail to keep: forgetVocabulary and tooSimple share the PUT path api/v1/bdc/learning/{vocabulary_id}/ and differ only in whether they send retention or pass. That split stays as is. The javadoc should name Observable instead of g_2.

Callers of these methods need checking. If any of them declare variables or parameters as g_2, or call methods specific to g_2, they will stop compiling and have to be updated to Observable. The Retrofit client also needs to have an RxJava 1 call adapter factory registered. SBClient probably does, since the MobileAppApi test builds its API through SBClient.getInstance(...).getClient(), but I should confirm it.

For testing, MobileAppApiTest is a useful pattern. It points SBClient at a MockWebServer, enqueues a JSON envelope with status_code 0, blocks on the Observable, and asserts both the data and the request path. A similar test for BdcVocabularyApi could call searchVocabulary with a word and check that the path starts with api/v1/bdc/search/ and that the word comes through as a query parameter. It could also call forgetVocabulary and check that the request is a PUT to the id-specific path with a form-encoded retention field. That would show the new return type works with the adapter and that the request shapes haven't changed.